The binding adapters for the answer-option views don't hold up. shapeSelect sets colours and stroke on the ShapeTextView's drawable builder through the short single-letter members e, o, u, A and C and then calls b(). Those members don't match the builder's named properties, so this doesn't read or build cleanly. setAnswer also takes a non-null QuestionOption, but the binding can call it before an item is bound. I want both adapters to compile against the shape library and to tolerate a missing option by leaving the image view as it is.

Right now shapeSelect picks one of two colour sets depending on select. Each branch writes five builder fields: solid colour, solid gradient, stroke colour, stroke gradient and stroke size. It then applies them with b() and sets the text colour from the same branch. The single-letter names e, o, u, A, C and b() are unclear, and they don't fit the ShapeDrawableBuilder API the rest of the code uses. The fix is to write them as solidColor, solidGradientColors, strokeColor, strokeGradientColors and strokeSize, and finish with intoBackground().

The values stay the same. Selected uses colour 2131099770 for both fill and stroke with stroke size 0, and white text. Unselected uses fill 2131100440, stroke 2131099774, stroke size 1, and text 2131099774. Both branches still clear both gradient fields and set all five properties, so switching state leaves nothing from the other state behind. I'll keep the doc comment but refer to intoBackground() instead of b().

For setAnswer, data binding can pass null for questionOption while the item isn't set yet. A non-null Kotlin parameter would throw on that. I'll make the parameter nullable and return early in that case, just as the method already does when previewModel is false, leaving the view's visibility and image untouched. The userResult handling after the guard stays as it is.

A test should check three things. First, each select state produces the expected fill, stroke, stroke size and text colour. Second, toggling select back and forth leaves no gradient or stroke from the earlier state. Third, a null option with previewModel true doesn't change the ImageView.